The field holding the event categories in the event fragment is called `title`, but it holds whole `EventSortEntity` objects, not titles. Those objects carry the sort type that decides which page fragment gets built, as well as the name shown on the tab. Because the name says "title", it is easy to miss that this list also drives how many pages there are and how fragments line up with tabs. The field and its comments should be renamed to say what the list really holds. Behaviour must not change.

Right now `title` is filled in `handleEventSort` from the response list. If the response list is null, `title` stays empty and the pager has no pages. I walk the list and add a `LessonFragment` for sort 1 and a `StartFragment` for sort 3. I assume the branch for sort 2 (web page) adds its own fragment too, and I should check that. Any other sort is taken out of `title`, and `i` is stepped back. The adapter's `getCount` returns `title.size()`, and `getPageTitle` reads `title.get(position).getSortName()`. So this one list sets the page count, supplies the tab labels, and must stay index-aligned with `fragmentList`. The name `title` describes only one of those three jobs, and that invites someone to treat it as a plain string list or to count from `fragmentList`.

I'm renaming it to `eventSorts`, which matches its element type and the response it mirrors. I'm not splitting it into a separate list of label strings. That would create a second list that must stay aligned with the fragments, and the existing comments warn against exactly that kind of drift. The comments that mention `title` need updating too: the null-list note, the alignment note in the loop, and the `getCount` note. The same goes for the log line that prints the list.

Every use has to be renamed: `clear`, `addAll`, `size`, `get`, and the `remove(i)` with `i--` in the loop. The remove-and-step-back logic must stay exactly as it is. A unit or UI test should check three things. A null response gives zero pages. An unknown sort is dropped without shifting the labels. With a mix of sorts, `getCount`, the fragment order and the tab names all line up. Related renames are happening in other screens at the same time, but this file needs nothing from them.